The event upload task leaks network resources. It never disconnects the HTTP connection, and if writing the request body throws, the output stream stays open. Because uploads can run repeatedly, these leaks build up. Every upload should release its stream and connection whether it succeeds, gets a non-200 response, or fails with an I/O error.

Right now doInBackground opens an HttpURLConnection from KeyUtils.event_upload_url(), sets it up, and writes the body. It closes the output stream only on the normal path after write and flush. If write or flush throws, close is skipped and control jumps to the IOException catch, which logs a warning and returns false. The connection is never disconnected on any path, not on a 200, not on another status, not on an exception. The handling around that is fine and should stay as it is: log and report false, with success only on HTTP_OK.

I'll move the connection declaration out of the try block and initialise it to null, so a finally block can call disconnect. The null check is needed because new URL or openConnection can throw before the assignment. For the stream, I'll put the write and flush in a nested try whose finally closes it. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd have to check the project's minSdk before relying on it. Tests should check that disconnect is called on success, on a non-200 response, and when the write throws, and that the stream is closed in that last case too.